The e-benefit search history screen never shows who is being searched or what can be filtered. After a search result arrives, the requester's name and profile picture stay empty, and the benefit type and status dropdowns have no choices. Users need to see the employee they searched for and pick a benefit type and a status to narrow the history.

Today EBenefitSearchHistoryFragment only formats the start and end dates into txtStartDate and txtEndDate. Nothing fills txtNameReqBy, imvProfileReqBy, spnBenefitType or spnStatus. I want one entry point that takes a SearchHistory and populates all four views. If the result is null it should just return, so the screen stays as it is. The name goes straight into txtNameReqBy. The profile picture loads with coil's load into imvProfileReqBy, using CircleCropTransformation so it matches the round avatars used elsewhere. For the spinners I use a SpinnerAdapter from the search history adapter package and give it claimType and status as its collection. The request screen has its own SpinnerAdapter, but I keep to the one in this screen's package so the two features stay apart.

The method has to be public, probably so the observer in initView or the host activity can call it when the view model emits. I still need to check where it gets wired up. A test should confirm three things. A null SearchHistory leaves the views untouched. A non-null one sets the name text. Both spinners end up with adapters whose items match claimType and status, including when those lists are empty.